The holiday page in the coupon centre lists its columns, but a column's price after its coupon is not reliably shown. 李老师's 人像摄影精修课 should read ¥39.9 and, after his ¥5 follow coupon, ¥34.9. No price should appear negative. Buyers judge the deal from these figures.

Today receiveAnEventCoupon opens the Double11 campaign, takes the coupons and checks only that the holiday page shows 零基础学唱歌, "10元" and 音乐. Nothing checks the per-column price after a coupon. A decimal price like 39.9 minus a ¥5 coupon could be truncated or mis-subtracted, and a coupon worth more than its column could yield a "¥-" figure. I still need to look at where the holiday page computes that discounted price.

I'll extend this same test rather than write a new one, because the holiday page is already open and its texts are already collected. The assertion should pin down three things together: 人像摄影精修课, its list price ¥39.9, and ¥34.9 after the coupon. It should also require that no shown text starts with "¥-", so an oversized coupon cannot print a negative price. The doc comment should mention the coupon pricing too.